The return-bike screen binding reads view model fields that no longer match what the view model exposes. The confirm button's enabled state and the status text should follow the view model's current submit-enabled flag and money text, so the screen reflects real state and the binding compiles.

In the return-bike binding, the block guarded by mask 0x31 reads viewModel.enabled into slot 0 and drives the confirm button's enabled state. The block guarded by 0x34 reads viewModel.statusText into slot 2 for the displayed text. The view model's public fields are now submitEnabled (an ObservableBoolean) and moneyText (an ObservableField<String>). So these two reads point at the wrong members. Other bindings in the project are being realigned the same way, for example getRemainingCount becoming getOrderCount.

I keep the registration slots, dirty masks, local variable names and null handling as they are, and change only the field each read resolves to. A null view model still passes null to updateRegistration and leaves the button disabled. Renaming the locals would touch more lines for no gain. I still need to check that the layout XML and the view model declarations use these same names and types. A test should confirm three things: flipping submitEnabled toggles the button, changing moneyText updates the text, and a null model leaves the button disabled.